Creating an OLAP connection for a cube opens a connection and a user-locale session on every deployed logical server, but only the last session is returned and the others are thrown away. We want one session, from the first logical server found, without needlessly opening further sessions.

Today createOLAPConnection loops over the deployed components. For each one that is a logical server, it gets a connection, narrows the CORBA object to IMDXServer, calls CreateSession with the user context's locale, and assigns the result to iSession. Nothing stops the loop after a match. With several logical servers, every one gets a session and each assignment overwrites the last, so the earlier sessions are opened and then dropped. They are probably never closed, and the returned session depends on which component comes last.

The smallest fix is to break out of the loop right after the first session is made. The result becomes the first logical server's session, and the null return when none exist stays as it is. I also update the Javadoc to say "first" instead of "last". Other callers may have counted on getting the last server, so that still needs a look. A test should check that with two logical servers CreateSession runs once and the first one's session comes back, and that with none the result is still null.